The `countPerWindow` extension declares its receiver, scheduler, result and lambdas with short, unclear type names. Readers and callers cannot tell what it operates on. It should name the RxJava types (`Observable`, `Scheduler`, `Consumer`, `Function`) in line with the neighbouring helpers, and behave exactly as it does now.

Today `countPerWindow` extends `k_2<T>`, takes a `p_2` scheduler and returns `k_2<Int>`. It captures one `count` per call. A `d_2` consumer passed to `e0` increments `count`, then `Q(period, timeUnit, scheduler)` runs. An `i_2` mapper passed to `x0` emits `count`, and a second `e0` resets it to zero. Nothing here is broken; the problem is the type names. The timeout helpers, `MidiDeviceService` and `RecordingController` are moving to `Observable`, `Scheduler`, `Consumer` and `Function` at the same time, so this file should match.

I considered adding typealiases that map the old names to the RxJava ones. That would keep the unclear names in every signature, so I'll change the imports and the declarations directly. The operator calls `e0`, `Q` and `x0` keep their current names. The shared `count` stays unchanged, since only the types change here. Callers that pass or receive the old types still need a look. A test should check that the per-window counts and the reset after each emission are the same as before.